ResourceLoader, which loads the category, template and font JSON, extends a base class with an unreadable name. It calls members such as f(), a_5 and c_4 that don't say what they do, and it imports TemplateCategory from a package that is being moved. The loader should be built on the standard AndroidX loader API with readable calls, so it keeps compiling and stays maintainable alongside the other loaders being moved over.

Right now ResourceLoader extends b.q.b.a_2<Object>. It does its work in an override called f(). It switches on a field a_5 to pick the resource: id 2 gives categories, 3 gives templates or categories depending on language, 4 gives fonts, and anything else gives null. It reaches the Context through a field c_4, both for getContentResolver() and for getResources(). None of those names say anything. The sibling loaders (PackLoader, JsonDownloader, TemplateDownloader) and the callback side in BackgroundGridFragment are moving to AsyncTaskLoader, LoaderManager and Loader. I'm moving ResourceLoader the same way so every loader shares one base type. The mapping follows the usage. f() becomes loadInBackground(), a_5 becomes getId() because it is the id the switch branches on, and c_4 becomes getContext().

TemplateCategory also changes packages. The template classes now sit in app.template, so the import here has to follow. The switch bodies, the content-provider query and the language matching stay as they are. Whoever starts this loader still needs a look. Probably it calls initLoader and then forceLoad, as BackgroundGridFragment does, since AsyncTaskLoader won't run a load on its own. A test should check each id: 2, 3 and 4 each return their payload, and any other id returns null.